In GamesTest, the test grillesNextGridContinuesEachMove works out "the cell one step on in a wrapping 5x5 grid" in two places with the same long inline arithmetic. One place builds the path of a move, the other checks that direction bits in the validation grids carry forward. The duplication is hard to read, and the two copies could drift apart without anyone noticing. I want this wrap-around stepping written once and used in both places. The test should read more plainly, and what it asserts must stay exactly the same.

Right now the test computes a wrapped neighbour with the expression (c / 5 + m[0] + 5) % 5 * 5 + (c % 5 + m[1] + 5) % 5. It splits the cell index into row and column, adds the row and column offsets of the move, wraps each with +5 then %5, and joins them back into an index. This appears once inside the loop that fills p[1..3] for each move, and again where the next cell for direction d is found from moves[d]. The second copy even goes through a local variable, next, that is used only once. Both copies are the same formula written out twice, which is where a typo could slip in.

I plan to pull it into a private static helper on the test class. It takes a cell and a move given as {rows, columns}, and a short comment will say it wraps on a 5x5 grid. Both sites then call it, and the next variable goes away. A helper is cleaner than a lambda or a precomputed neighbour table. The move arrays are already int[2], so passing m or moves[d] straight in fits. The +5 before the modulo still handles the −1 offsets at the edges, so wrapping at rows or columns 0 and 4 behaves as it does now.

I will also move the bits array {1, 2, 8, 4} up next to moves, outside the run loop. The two arrays are paired by index, so they belong together, and bits no longer gets rebuilt on every run. Nothing else in the file needs to change. No new test is needed because this is a refactor. The existing assertions, with the same messages and the same conditions, should pass unchanged, and that confirms the helper matches the old expression.